The addons carousel widget's UI model provider no longer builds. The types it talks to now use different parameter names: the carousel info provider, the cross-selling subcategory model, the carousel mapper's params, the no-subcategory exception and the widget error content. Every call in this provider still uses the old named arguments, so the storefront module fails to compile. The provider needs to work with these types as they are declared today, passing the same values it passes now, so the addons carousel renders again and the module builds with its neighbours.

Today the provider gets carousel info from carouselInfoProvider.provide with isIncludeDisliked = false. It turns a category, or a matching subcategory, into a CrossSellingSubcategory using groupName, highlighted and isParent. If the subcategory is missing, it throws AddonsCarouselWidgetNoSubcategoryException with subcategory. It then fills AddonsCarouselWidgetUiModelMapperParams and, when something fails, falls back to WidgetUiModel.Error.ErrorContent with icon = null. None of these names exist on the declarations any more. The cause is only the renamed parameters. The values the provider computes are not wrong.

The mapper already reads mapperParams.titleKey and mapperParams.crossSellingSubcategory.name, parentId and id. DefaultCarouselInfoProvider's provide now takes observeMenu. So I will keep every computed value and rebind it to the declared name: name, isHighlighted and isRelatedSubCategory on the subcategory, subcategoryId on the exception, and crossSellingSubcategory, numberOnPeople, isEditable, isEnabled, filterSelection, extras and titleKey on the mapper params. The spelling numberOnPeople is unusual, but it has to match the declaration. I could drop named arguments and pass values by position. That would hide exactly this kind of mix-up, so I keep the names. The sibling providers and composables are getting the same treatment.

A few bindings need a closer look, not just a mechanical swap. observeMenu = false replaces an argument whose comment says disliked items are always excluded. DefaultCarouselInfoProvider forwards observeMenu as retainOnErrors, so I should check whether that comment still describes the behaviour. filterSelection = true now sits where isCrossSellingScreen was, and I need to confirm in the mapper that it carries the same meaning. ErrorContent takes buttonText where icon used to be. Passing null should leave the error without a button, but I want to confirm its default rendering. The title and message strings stay as they are.

Tests should pin down the wiring, not just whether it compiles. isEditable should be true only for EditableWeekStatus.Running. isEnabled should follow observeInteractionsEnabled. titleKey should come from contentInfo.title. The subcategory fallback should set isRelatedSubCategory to true. The exception should carry weekId, categoryId and subcategoryId. The error state should keep its current title and message.